In the intelligent match result list, rows are meant to start locked until the user runs the row's test. Today the confirm button can be tapped before testing, and recycled rows can keep an earlier row's unlocked look. Every row should start locked on each bind.

When a row binds, the adapter calls confirmButton.setClickable(false) and only then calls confirmButton.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the lock is undone straight away and the confirm button works before any test. The fix is to call setClickable(false) after the listener is set, not before. I keep the listener rather than attaching it later in onTestClick, because onTestClick probably only needs to toggle clickability and visibility. confirmText.setClickable(true) before its own listener is harmless, since setting the listener makes it clickable anyway.

The comment says rows are recycled and their state is reset on every bind. The test flow swaps confirmText for the button, which probably hides confirmText, but the bind never makes it visible again. So I also set confirmText to VISIBLE on bind. What onTestClick does to confirmButton's visibility still needs a look, to be sure the reset covers everything it changes. A test should check that a freshly bound row has a non-clickable confirmButton and a visible confirmText. It should also check that a row rebound after a test click comes back to that locked state.